The pretty-printer setup in SettingsCodec still treats "no transform" as the NoneTransform object. The transform is now meant to be a kotlinx serializers module, with the empty module meaning "no transform". That case should still skip listener registration, so no-op printing behaves as before.

Right now the code builds a PrettyPrintConfig and a PrettyPrinter. It then calls transform.dumpTo with a new ConfigListener only when transform is not NoneTransform.INSTANCE. Once the "no transform" default becomes kotlinx's shared empty serializers module, that identity check no longer matches the default. A ConfigListener would then be set up for every codec, including ones that do nothing. So I compare against SerializersModuleKt.getEmptySerializersModule(), add that import, and reword the comment so it names the empty module instead of NoneTransform. I keep a reference check rather than inspecting the module's contents. That mirrors the existing sentinel pattern.

One edge case: an empty module built separately, for example through a builder, is a different instance. It would still get a listener, though dumpTo on it probably reports nothing. Callers that passed NoneTransform need to move to the empty module, and whether NoneTransform can go away needs a look elsewhere. A test should check that the empty module registers no ConfigListener and that a non-empty module does.